Click handling across the app runs through several in-house click-stream helpers that live under different package names but all do the same job. The video menu screen should get its throttled click stream from the standard RxBinding library like the rest of the codebase, so there is one maintained source.

Right now OtherVideoMenuActivity imports RxViews from lib.rxview and builds a click Observable on videoRlBottom. That Observable is throttled with throttleFirst at 500 ms and the subscriber reads the permission from UserSession. Other screens use similar wrappers from app.rx and app.rx.binding.view, and the plan is to move all of them to com.jakewharton.rxbinding3. RxView.clicks(View) in that library should be a drop-in replacement. It probably emits Unit where the old helper emitted some other type, but this subscriber ignores the value, so the lambda can stay as it is. The throttle and the disposal handling stay unchanged.

Staying in Java, I call the static RxView.clicks rather than the Kotlin extension form. I still need to check that rxbinding3 is a declared dependency of this module, and that lib.rxview can be dropped only once nothing else imports it. A useful check: tapping videoRlBottom twice within 500 ms runs the permission logic only once.